The collection adapter builds its image request options from unclear short names (h_2, j_2, c0_2, i_2) instead of the Glide types they refer to. This makes the image loading code hard to read and maintain. The file should use the standard Glide names, with the same center-crop plus 10-pixel rounded-corner look on collection images, as other adapters and fragments are doing.

In CollectionAdapter, the bind method returns an i_2<ImageView, Drawable>. It loads item.collectionImage through ImageLoader with options built as h_2().k0(j_2(), c0_2(10)). Reading the sibling files, h_2 lines up with RequestOptions and k0 with transform. Where the sibling files use these names, j_2 pairs with CenterCrop, k_2 with CenterInside and c0_2 with RoundedCorners. The return type i_2 is a target bound to an ImageView, which matches Glide's ViewTarget. I'll swap each of these for the named Glide class and method. The rendering stays the same: center crop, then corners rounded by 10.

I'm keeping the ImageLoader calls (t, a, y0) as they are, because renaming them would go beyond this file's imports. The returned ViewTarget is still ignored by onBindViewHolder, as the comment says, so changing the signature shouldn't affect callers. Any other code that references i_2 still needs a check. Transform order matters, so CenterCrop has to come before RoundedCorners. A good check is that collection images still render cropped with the same rounded corners, and that the build compiles with the new imports.